On the order confirmation screen, backing out of the address or coupon picker without choosing anything wipes the goods and discount lists, so the order looks empty. Also, after an order is submitted, the shop page still shows the old cart and goods, even though the order has emptied the cart. Both screens should stay accurate.

Right now onActivityResult in ShopPlaceOrderActivity clears both goodsAdapter and huiAdapter on every result. The lists only refill when a payGoods request succeeds and data() runs. When the user leaves a picker with back, the Intent is probably null and there is nothing to act on, yet the lists are still emptied. The simplest fix is to return early when data is null, before the clearing. I would rather guard at the top than rework the clearing itself, because every real result still needs the current clear-and-refill flow. I should check that no picker returns a null Intent on a real selection, since that selection would now be ignored.

For the stale cart, the submit success handler opens ShopPayOrderActivity and then finishes. Before finishing, I'll post EventBus events 8 and 9, which the shop page probably handles as "reload cart" and "reload goods". That needs confirming against its subscriber. A test should cover two cases: backing out of a picker leaves both lists intact, and a successful submit posts both events.